The notifications' top bar shows a placeholder node named "Title" with no text, so users see no heading on that screen. It should show the notifications' real title text (string resource 0x7f11009b) as a text node, and tapping it should still run the title click handler.

Today TitleLabel's invoke builds a leaf called "Title" with no content and hangs the onTitleClick callback on it. This kind-1 lambda is what TitleSection uses for the title of the notifications' top bar. TitleSection's body now lives in app.sake.ui.ComposeHelpers, and the TitleSections stub forwards to it instead of building its own nodes. So the lambda needs to produce what the screen actually displays: a "Text" leaf whose value is the notifications' title string, resource 2131820699 (0x7f11009b), loaded through x4.d_2.K with the current composer. I keep the onClick wiring exactly as it is so a tap still calls onTitleClick.

I resolve the string through the composer rather than hard-coding it, so it follows the locale. The class comment should also be updated to say which screen this title belongs to and where the resource comes from.

A test should pin down three things. The composed leaf is a "Text" node. Its value matches the string resource. Clicking it invokes onTitleClick exactly once.